When the "paste as Enter" option is switched on in Settings, pasting text into an input field on a running screen should behave like a scan. The pasted text is appended to the field, and the flow then advances as if Enter had been pressed. Right now a paste only inserts text and the user stays on the field, which defeats the setting for keyboard-wedge-style workflows. The behaviour needs to be covered by a runtime test.

The settings screen has a paste-enter checkbox, cbPasteEnter, which SaveClick persists. Typing into an Input action's EditText keeps the runtime on that action. Nothing yet shows that a clipboard paste into that EditText, with the option on, commits the value and moves on. Probably the input's text watcher or context-menu handling treats a paste like any other edit. The fix has to recognise the paste, for example by hooking onTextContextMenuItem for android.R.id.paste or by catching a multi-character insertion, then read the saved setting and trigger the same editor-action path that Enter uses. I would rather reuse that path than write a second advance routine, so that validation and the storing of the value stay identical.

The test should pin down the whole flow. It enables the checkbox through the real SettingsActivity and saves. It installs a script with a screen, an Input "Name" and a following Hold "End". It types "A" and asserts that the runtime is still on "Name", so ordinary typing does not advance. Then it puts "Bob" on the clipboard and invokes paste. The asserts are that the value is "ABob", so the paste appends at the cursor and does not replace the text, and that the current index is now "End". That needs the ClipData, ClipboardManager, Context and CheckBox imports. I should also check that with the option off, a paste leaves focus on the field.